Push messages from the station and new dedications waiting for approval only reach people while the app is open. Listeners should get station push notifications, and admins should be told about new dedications, even when the app is in the background, without duplicate notifications for the same push.

Today MainActivity sets up the view pager and header buttons in onCreate, and setupViewPager works out a page count: 6 for the admin package, 4 when the admin mode is active, otherwise 3. Nothing runs once the activity is gone, so any check for pushes or dedications stops with it. I want WorkManager periodic work, which survives process death and respects constraints, rather than a foreground service or alarms. PushWorker gets its own enqueue helper that is called at the end of onCreate for every user. The dedications check is scheduled as unique periodic work with KEEP every 15 minutes, and only when pagesCount is above 3, so it runs only where the admin pages are on. KEEP avoids resetting the schedule on every launch.

The workers live in other files. The test helpers have to reset the WorkManager and androidx.startup singletons between tests and fake an online network. Tests should check that a push is notified once and not shown again on a rerun, and that an admin uid gets a "Nuova dedica da …" notification.